The add/update branch form has three problems. When the branch lookup succeeds but returns no rows, the NBFC and state spinners never load, so a new branch can't be entered. After a rotation, the cached lists don't carry through to the state spinner, and the loader can stay on screen, including when there is no internet. An existing branch's saved coordinates also let an update through while the device itself has no location. The form should always load its lists, clear its loader, and refuse updates until a real device location exists.

In the lookup response handler, mapMeGetNBFCDetails only runs inside the check that response.value is not empty. An empty but successful lookup therefore never starts the chain that fills the NBFC spinner and then the state spinner. I'll move that call outside the check so it runs whether or not populateBranchDetails had anything to fill. In mapMeGetNBFCDetails, the branch that finds the NBFC values already held calls setNBFCsAdapter and stops. After a rotation the lists stay in the form's view model, so this branch is taken and the state list is never reached. I'll call mapMeGetStateList there as well. The server path probably already moves on to states after its response, but that still needs a look.

The loader is another gap. When the state list is already cached, setStatesAdapter runs and nothing dismisses the loader, and both no-internet branches show a snackbar with the loader still up. I'll dismiss it in each of those places.

For the location check, the code compares tietLatitude and tietLongitude text to "0.0". When an existing branch is populated, those fields probably show its saved values, such as 9.93. That lets an update through even though activityViewModel has no fix. I'll check activityViewModel.latitude and longitude against 0.0 instead, since that is what the save should depend on.

Tests should cover two cases. First, an empty lookup followed by a state pick, then a recreate and another state pick. Second, an update on a saved branch without a device location: it should show please_update_your_location, and the stored latitude should stay unchanged.